The storage-folder helper in FileUtils keeps its resolved directory in a local variable named for audio. The method is generic: it resolves any subfolder under the external storage or the memory card. The audio-specific name misleads anyone reading or reusing it for other kinds of files. Rename it to reflect its general purpose, with no change in behavior.

The method builds a File from externalStoragePath plus subDirPath, or from pathMain plus subDirPath when no card path was found. It calls mkdirs if the directory is missing and judges success by exists(). If that fails, it retries under pathMain and stores either the resulting path or null in pathMain. Finally it copies that into folderPath. None of this is tied to audio, yet the local is called dirAudioMain. The name probably survives from an earlier, audio-only use, and it suggests to readers that the helper only serves audio folders.

I am renaming the local to dirMain, which matches pathMain beside it. I am touching no logic: the fallback order, the exists checks, the null result and the Throwable catch stay as they are. I am not renaming the method or folderPath, so callers need no updates. The variable is local, so nothing outside the method changes. Existing tests should keep passing, since resolved paths and the null-on-failure result are unchanged.